In several JSON adapters, the `.also` call that caches the looked-up default constructor has its lambda split onto the next line. That layout may not parse as the call's trailing lambda. The cache assignment should bind to `.also` without doubt, so each adapter builds and reuses the constructor.

When some fields are missing, the adapter for BroadCastAvatarJson falls back to a reflective lookup. It asks for the synthetic constructor (java.util.ArrayList, two Strings, the Int mask and the marker). It stores the result in constructorRef through `.also`, but `{ this.constructorRef = it }` sits alone on the following line. Kotlin treats a newline before a lambda in a call suffix awkwardly. At best this reads poorly. At worst `.also` is seen with no argument and the brace block becomes a separate expression, so the build fails or the constructor is never cached. The fix is to join the lambda onto the same line as `.also`. I prefer that to switching to `.also({ ... })` or a plain assignment, because it keeps the existing shape.

The same pattern appears in the other adapters: BridgeSendContentToChatJson, BossSeatInfoJson, MemberDressJson, LiveAvatarJson, PkRoomMemberJson, MerchantSendCardJson and more. They all need the identical join, including the multi-line block forms. A test should decode a payload missing a defaulted field and check the defaults. It should also decode twice and confirm the second decode reuses the cached constructorRef.